In the Robolectric app tests, waiting with the helper idleFor sleeps in real time, but the main looper's clock does not advance. Delayed messages, such as the splash hand-over or a timed UI update, never fire. Waiting should let both clocks run on together so those delays take effect.

Today idleFor(millis) calls Thread.sleep for the given milliseconds, then calls idle() on the main looper's shadow. In paused looper mode, idle() runs only the tasks that are already due by the looper's own clock, and sleeping does not move that clock. Anything posted with a delay stays queued however long we wait. Helpers built on idleFor probably depend on those delays, so the splash hand-over and the 400 ms waits after a tap in the new test base class never see delayed work run.

I'll swap idle() for idleFor(Duration.ofMillis(millis)). That advances the looper clock by the same amount as the real sleep and runs whatever comes due. It needs a java.time.Duration import. I'm keeping the real sleep so background threads, such as location or loading, still get wall time to make progress. A test like StartTest should pin this down by asserting that the splash finishes and that MainActivity takes over after idling.